After the first launch of the book list, opening the app again should leave the reader's text size as the user set it and should not show the manual again. Today a second launch probably acts like a first one, so the chosen size is lost.

The book list activity probably runs first-launch setup on every start: it writes a default text level through SettingUtils and shows the manual fragment tagged "manual". If the mark that the first launch has already happened is never stored, or is checked wrongly, then each new launch wipes the text level the user picked while reading. I want the first-run work to be tied to a stored mark and to run once. I could instead treat a text level still at its default as the sign of a first run, but that misfires when the user deliberately picks the default size, so a separate mark is better.

The test needs a real second launch. AppTestCase gains close(), which presses Back and then pauses, stops and destroys the activity through its controller. The test launches the list, closes it, sets the text level to 10 through SettingUtils the way the reader would, and launches again. It then checks that the level is still 10 and that no fragment with the "manual" tag exists.